The draws type filter adapter is still tied to the old MatchTypesEnum, while the draws fragment, its shared state and the click dispatch now pass match types around as ChatItem. The adapter should take, hold and select ChatItem values, so the filter list builds and runs against the same type as the code around it.

DrawsTypeFilterAdapter currently takes a List of MatchTypesEnum and an initial MatchTypesEnum, keeps selectedType as that type, and extends ListRecyclerAdapter of MatchTypesEnum. selectType looks the new type up in items with indexOf. If the index is -1 it does nothing. Otherwise it sets selectedType, and per the doc it calls the callback with the index and the type. The fragment now passes viewModel.matchType and a list of match types typed as ChatItem. The click handler casts its parameter to ChatItem and writes it into the shared state's matchType. So the adapter's type parameter, constructor parameters, selectedType and selectType signature all have to switch to ChatItem. I only swap the import and the types. The selection and lookup logic stays the same.

Selection still relies on indexOf, which uses equals. That fits the doc's note that rows are matched on value, but only if ChatItem has value equality, and I still need to check that. Unknown types must still be ignored, firing neither the selection nor the callback. A test should check that selecting a present ChatItem updates selectedType and fires the callback with the right index, and that selecting an absent one changes nothing.